The word lookup query class uses names that do not match what its values mean. Callers in the segment list store the results of getSpellHint and getSpellTranslation as a start and a length, and they treat getTranslation as each row's spell. The private word and spell fields also hold the reverse of what their names say. Anyone reading or extending the segmenting code is misled. Please give the lookup's methods and fields names that say what they return and hold, update every caller, and keep the results exactly as they are now.

In the lookup class, query(text) stores text in the field called spell and clears word. queryByWord(text) does the reverse and appends "Limit 0,1" to its condition. getTranslation(row) returns word when word is non-empty. Otherwise it returns AppJNI.a(spell, Fld06). The other two getters pass that value through AppJNI.c or AppJNI.d with Fld06, and an empty result becomes "0". The callers show what these values really are. WordSegmentList passes them to addItem as the start and length, and assigns them to locals named start and length. WordClickListener puts getTranslation into choiceSpells. The names are backwards.

I am treating this as a rename only, and the results must stay the same. I swap the two field names, so query sets word and queryBySpell sets spell. getTranslation becomes getSpell and returns spell if it is non-empty, or else AppJNI.a(word, Fld06). For query this still yields AppJNI.a(text, Fld06). For the single-row lookup it still returns the text unchanged. getSpellHint becomes getStart, getSpellTranslation becomes getLength, and queryByWord becomes queryBySpell. I could leave the fields alone and rename only the methods, but then the branch in getSpell would read as the opposite of its meaning. I update the Javadoc comments to match.

The callers must change in the same step. In WordSegmentList that covers the per-character lookup and its "~" fallback, the loop over candidate spells, the loop that matches start and length, and the single-spell lookup. In WordClickListener it covers building choiceSpells. Any other users of the old method names still need a search, because this is a public final API on the lookup.

A test should check, for both query and queryBySpell, that getSpell, getStart and getLength return the same strings the old getters did. That includes the "0" returned when a result is empty, and the fact that a query leaves the other mode's field empty.